The navigation helpers build their slide animation options and deep-link requests by calling the NavOptions and NavDeepLinkRequest constructors directly with positional arguments. That ties the code to internal constructor signatures, and it reads poorly. The goal is to build both through the navigation library's public builder API, with the same animations and the same fallback behavior.

Right now the static initializer builds slideNavOptions by passing a flag, an id of -1, another flag, and then four animation resources straight into the NavOptions constructor. Nothing at the call site says which anim goes to enter, exit, pop-enter or pop-exit. The deep-link path is just as bare: it calls new NavDeepLinkRequest(navigationUri, null, null). Both constructors are probably not part of the public API, so a library update could break them, and any reader has to count arguments to follow them. The fix is to use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, and NavDeepLinkRequest.Builder.fromUri(...).build().

The builder defaults need checking against the old positional false, -1, false values, so that nothing changes beyond how the objects are built. The catch on IllegalArgumentException stays, because an unmatched deep link still has to fall back to action_global_show_page.

Callers such as PathLinkSpan are moving to NavigationHelpersKt.navigateToPath, so this helper must stay stable. A test should assert that each of the four anim ids on slideNavOptions lands in its intended slot. It should also check that an unparseable or unmatched path still opens the generic page.